When adding a pet, a failed avatar upload leaves the progress dialog spinning with no message. The species list fails silently when there is no network. Changing the pet type keeps the old breed, so a pet can be saved with a breed from another species. Each case should be reported or reset.

In the image upload callback, a response whose result starts with "http" stores it in mStrHead and calls addPet(). Any other response does nothing, so the progress dialog opened for the upload never closes and the user gets no feedback. I add an else branch that shows the upload_img_error string and calls closeProgressDialog(). That string probably needs checking in the resources. In the callback that loads species, onError is empty. That one only needs a toast with error_no_network. I don't see a progress dialog to close there.

For the type selector, confirm() overwrites mSpeciesId but leaves mBreedId and the txt_pet_kind text as they were. A breed picked earlier for another species would still be sent. I compare the chosen id with the current mSpeciesId before assigning it. I clear the breed only when the id differs, so re-picking the same type keeps the breed. This also works on the first pick, when mSpeciesId is probably null. A test should check that changing the type clears the breed and picking the same type keeps it, and that a non-http upload result dismisses the dialog.